When a purchase nota is expanded in the desktop history grid, its detail row lists only the purchased items. The nota's badges, such as its DO number, are missing there, so users cannot see them while reviewing a nota. The expanded row should show them above the item lines.

Today `RincianPembelianDesktop` renders a padded column that goes straight to the detail lines. While `details` is empty it shows "Memuat rincian…". The nota-level information that `PembelianBadges(item)` produces is never placed in this child row, so an expanded nota shows no badges, including "No. DO: …". I want the badges at the top of that column, ahead of the loading or detail content, so they appear even while details are still loading.

`PembelianBadges(item)` returns a content lambda that I invoke with a scope receiver, probably a RowScope extension, which FlowRowScope satisfies. A plain Row would work too, but several badges could overflow a narrow grid column. A FlowRow with `Arrangement.spacedBy(6.dp)` wraps them instead. It needs `@OptIn(ExperimentalLayoutApi::class)` plus the FlowRow and ExperimentalLayoutApi imports. A desktop UI test should save a nota with a DO number, click its row in the history grid, and check that "No. DO: DO-5" and the item name both appear.